Several shop UI tests each carry their own copy of the same wait-until-the-snackbar-is-gone loop before they trigger another message. The copies differ slightly and are easy to get wrong. That wait should live in one shared place so every test lets a showing message pass the same way.

In the bag test, applyCode waits with ShopScreens.idle, polling whether a snackbar_text view is still showing. While one is, it idles the main Looper for 250 ms and tries again. WishListTabTest has the same loop in a private letMessageGo, and LegacyProductPageTest has it inline. The reason for the wait, per the existing comments, is that a message still on screen holds the next one back, and the manager holds that waiting one only weakly, so it can be lost. Here the check goes through shows(R.id.snackbar_text) { true }, while the others use ShopScreens.find(...) == null.

I'll add letMessageGo(root: View) to ShopScreens next to awaitMessage, use find on the given root, and point all three call sites at it. A shared helper beats keeping the private one in WishListTabTest because the loop needs Looper and Duration imports that the product page test can then drop. I still need to check whether the bag test's shows helper and its Looper or Duration imports have other uses before deleting anything. The existing tests should keep passing unchanged, since each one still waits until no snackbar text remains.